The private helper that normalizes a stored backpack size is called `setSize`. The name reads like a setter that writes the size, but the method only computes and returns a valid size. Its local variable `setter` misleads in the same way. Please rename both so the code says what it does and later maintainers don't assume it changes stored data. Behavior must stay exactly the same.

Right now `setSize(int num, Player player)` checks whether `num` is one of 9, 18, 27, 36, 45 or 54. If it is not, it sends a warning to the console and returns `num / 9 * 9` clamped to the range 9–54. A valid value is returned unchanged. The method never writes to `Config`. The caller in the command handler assigns the result to the local `size`, and the actual `set(...)` call only happens in the other branch, when no size is stored yet. So the name `setSize` and the local `setter` both suggest a write that doesn't happen. The comment above the method already says "rounded down", so `roundSize` and `rounded` match the existing documentation.

This is a pure rename. The method signature stays the same apart from the name, the player parameter is still used for the warning, and the warning text, including its misspelling, stays as it is. Because the method is private, I only need to update the one call site in this class. Nothing else can reference it, so no other file has to change. If there is a test, it should pin down the unchanged behavior. Valid sizes pass through. A value like 20 becomes 18. Values above 54 clamp to 54. Values below 9, including 0 and negatives, clamp to 9.